Compiling the SDK and its tests produces warnings about deprecated and experimental APIs. We want a clean build where each of these uses is acknowledged on purpose, so that new warnings stand out, with no change to SDK or test behaviour.

In the bridge tests, `failedDismissalCarriesTheScreensErrorCode` sends `ScreenDismissedNotifier` a `Failed("timeout")` and then a `Cancelled` result. It probably also touches something from kotlinx.serialization that is marked `ExperimentalSerializationApi`, likely around `MissingFieldException`, which the file already imports. I'll put `@OptIn(ExperimentalSerializationApi::class)` on that one test rather than opting in for the whole file or through a module compiler flag. That keeps the acknowledgement next to the single use, and any new experimental use elsewhere will still raise its own warning. I'll check whether other tests in this file hit the same API; if they do, they need the same annotation.

The same cleanup covers two other places. The linking test calls something deprecated, so it gets `@Suppress("DEPRECATION")`. In `SdkLifecycleObserver`, the `onLowMemory` override currently carries an `@Deprecated("Deprecated in Java")` annotation, which re-declares the deprecation instead of just silencing the override warning. I'll use `@Suppress("OVERRIDE_DEPRECATION")` there instead. None of these edits changes runtime behaviour, so the existing tests should pass as they are. The real check is that the build no longer reports these warnings.